Each measurement class exposes its two schema helpers under a different, misleading pair of names: getColumnValues/getFieldName in some, buildFieldList/describeField or getValueNames/getValueName in others. The parameter names are just as uninformative. One uniform, accurate naming is wanted across all collectors so the database code that builds and upgrades tables reads clearly and can treat them alike.

In CallEventInfo, getColumnValues(start, end, action, spec) does nothing but forward to ContentValuesUtil.buildAlterStatements with CallEventField.values(). getFieldName(spec) forwards to buildColumnDefs. Neither name says what it returns: a list of ALTER statements and a column-definition string. The argument names hide what the util expects. The third argument is a table name, not an "action", and the two ints are probably the new and old schema versions, judging by how the other collectors are being renamed. I'll rename to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) and leave the bodies as pure delegation. I'm not moving this into an interface, because these are static helpers.

The same rename has to go into every sibling class, including BatteryInfo's comment, and into every caller. The database helper probably references these statics, so I still need to find and update those call sites. Behaviour is unchanged. A test should confirm that the statements and definitions returned for a given version pair and table are the same as before.